Recovering from a failed chat sign-in should not depend on a dedicated retry call. When the chat sign-in is refused and the retry snackbar appears, the next time the user moves to another screen the app should sign in to chat again. That screen should open normally, and no progress dialog should be left on screen.

The current test for BaseActivity stores a wrong password, waits for the refused sign-in and the retry snackbar, then restores the password and calls retryChat() directly. That only proves the snackbar's own action works. The wanted behaviour is that any later screen change also retries the sign-in. So I am rewriting the test to drive that path: after restoring the password, it clicks fragment_dashboard_fab_terms_conditions on the dashboard. It then waits until ismChatError() is false and checks that QBChatService reports a logged-in session.

Passing on the sign-in alone is not enough. The screen change has to land, so I also assert that getVisibleFragment() is a FragmentTermsConditions. The retry probably puts up mProgressDialog, and that dialog must be dismissed once the sign-in finishes, so I assert it is not showing. Two other tests that open FragmentChat likewise wait for the progress dialog to close, so the dialog's lifetime around sign-in and navigation still needs a look in BaseActivity. The test's name changes to describe the new expectation, and FragmentTermsConditions needs an import.